The REST client services catch the Jersey `UniformInterfaceException` inconsistently. Some catch blocks spell out the fully qualified class name, and others in the same classes use the short name. I want the exception referenced the same readable way throughout, with no change in behaviour, so the services are easier to read and maintain.

In this service, both the single-item `get` path and the list lookup (a POST with the "X-HTTP-Method-Override: GET" header) catch `com.sun.jersey.api.client.UniformInterfaceException` by its full name. Each then passes the exception to `handleUniformResourceException`. Elsewhere, for example in the update method of the group favorites service, the same exception is caught by its simple name. The fully qualified form adds noise but means the same type, so switching to the short name is purely cosmetic. The catch bodies and the handler call stay exactly as they are.

The one real risk is resolution. The short name has to bind to the Jersey class. That means this file needs an import of `com.sun.jersey.api.client.UniformInterfaceException`, and I still need to confirm it is there or add it. I also need to check that no other imported type with that simple name would shadow it. The same cleanup applies to the alert history and group favorites services. While in the group service, I'll rename the misleading local `updatedDeviceFavorites` to `updatedDeviceGroupFavorites`. No new test is needed beyond the code compiling and existing error-handling tests still passing.